The Gson import in this test file sits in the middle of the com.ctrip.ct imports, which breaks the file's import ordering. Other imports in the file appear to be grouped and sorted. Move it so imports read in a consistent order and style checks or reviewers don't flag it.

The test file imports com.google.gson.Gson right after com.ctrip.ct.corpfoundation.utils.SpUtils and before com.ctrip.ct.corpweb.CorpWebView. Alphabetically, "com.google" sorts after every "com.ctrip" package, so the Gson import should follow the last com.ctrip.ct.ui.activity entry, WebViewActivity. It should also come before the blank line that separates the org.junit group. This looks like leftover placement from an earlier edit. Moving it there is purely a reordering. The set of imported classes stays the same, so nothing that uses Gson in the tests needs to change.

I keep the other imports exactly where they are instead of reorganizing the whole block. That keeps the change minimal and avoids touching unrelated lines. The org.junit group stays separate below. No new test is needed, because behavior is unaffected. The only thing to confirm is that the file still compiles and any import-order lint passes.